The special bank code "7083" is hard-coded as a string literal in several places, including the account verification screen and the add-bank-account flow. I want it defined once under a meaningful name, so the special-case bank handling stays consistent and is easy to find and change.

In VerifyAccountActivity the literal "7083" appears twice. When building the request, that bank code skips the challenge-id path and sets hasChallengeId to false. In the success handler, that bank deletes the pending account and opens EditAccountActivity. AddBankAccountActivity repeats the same literal to decide whether to validate directly or go through the JustPay terms first. Nothing ties these copies together, so a typo or a later code change in one place would quietly split the flows. I'm moving the code into a named constant on ClaimConstants, HNB_BANK_CODE, and importing it. That class probably already holds other shared values. A per-activity field would still leave the bank's identity duplicated.

Behaviour must not change. The constant has to equal exactly "7083", and the comparisons stay as account.getBankCode().equals(...). That means a null bank code still throws just as it does now. I'll search the project for any remaining "7083" literals. A test should confirm that an account with code 7083 still builds a request with no challenge id and lands on the edit screen, and that other codes go through the OTP flow.